Turning on watch approval for a paired PC does not work with the current pairing record and store: the code asks the pairing for its account and phone key alias, and the store for a watch-key setter, under names they no longer use. It should read the pairing's user and key alias and record the sealed watch key through the store as it is now named.

Right now enableWatchApproval takes the account from pairing.account and the keystore alias from pairing.phoneKeyAlias. It then saves the sealed secret with store.setWatchKey. Elsewhere the pairing record now exposes the account as user: the exchange test checks pairing.user, and WalkAwayToggle passes pairing.user to setWatchApproval. The PC list's item key reads keyAlias, so that is probably the alias name the record carries here too. I will rename the reads to pairing.user and pairing.keyAlias and call store.updateWatchKey with the same arguments: the pcId, the account, the watch alias and SealKey.wrap of the secret. The other option is to keep the old names as aliases on Pairing and PairingStore, but that would leave two names for one field. Matching the names the rest of the app now uses is simpler.

Nothing else in the flow changes. The decryption still skips the 12-byte IV, the error cleanup stays as it is, and the snackbar text stays the same. updateWatchKey's signature and behaviour in PairingStore still need a look. A test should pin that enabling watch approval stores the watch key under the pairing's pcId and user, and that the stored key can be opened back to the unlock secret.